The shared helper class these demo printers import from androidx.fragment.app, and the three methods they keep calling on it, have one-letter names: e.p, e.d and e.z. At each call site it is unclear what happens: which call builds the word list, which supplies the random factor for the "useless calculation", and which appends words before the shuffle. The class and those three methods should have names that say what they do, and every caller should use them. What the programs print and compute, and in what order, should not change.

Routines throughout this class rely on a helper class named e from androidx.fragment.app. e.p takes five strings and returns the raw ArrayList that later gets shuffled and picked from. e.d takes an int such as 35, 19 or 93 and returns an int that feeds the "useless calculation". e.z takes a list plus four more strings and extends the list before shuffling. The comments already have to work around these names. A neighbouring printer even says "if e.d returned its argument unchanged… the actual values depend on e.d", because the name gives no hint of what it returns.

So the work is naming, not behaviour. I will call the class SharedHelpers and keep it in the same package, so only the import line changes in each caller. The methods become newArrayList for p, randomInt for d, and addAll for z. These match how the call sites use them: p's result is treated as a mutable list of its arguments, d's result is treated as a random-ish factor, and z extends an existing list. I still need to open the helper and confirm that d really draws a random value bounded by its argument before I commit to randomInt. If it does something else, the name has to say that instead.

The code suggests other routes. I could swap the helpers for java.util calls such as Arrays.asList, Collections.addAll and new Random().nextInt. Arrays.asList returns a fixed-size list, so the later appends would throw. nextInt's range might also differ from whatever d does, and that would change the printed numbers. Another option is to keep e and add descriptive wrappers, but then two names exist for the same thing and old call sites linger. A straight rename of the class and methods, with bodies untouched, keeps every result exactly as it is now.

No edge cases change, and I will leave them alone. Raw ArrayList and the String casts on pick stay as they are. Integer division still throws ArithmeticException whenever the second factor comes back 0. Products still wrap silently on overflow. Call order stays the same: factorA, for example, is still computed before factorB, and items are still extended before createRandom and shuffle. The argument values passed to randomInt stay identical at every site, and so does each list's contents and ordering.

Outside this class, the same import and calls appear in other demo classes, at least DummyTextPrinter, PlaceholderTasks and NoiseGenerator3, and they have to switch in the same pass or the build breaks. Comments that mention the old names, like "e.z then appends four more" and the e.d example, need rewriting so they don't refer to methods that no longer exist. I will also search the project for any remaining e.p, e.d or e.z calls, or other members of e, before renaming the class file. The class may have more members than these three, and those would keep their current names.

For verification, the project has to compile with no remaining reference to the old class. A small test should pin the helper's contract as the callers depend on it. newArrayList must return a mutable list holding its arguments in order. addAll must append its extra arguments after the existing items. randomInt should be checked against whatever its body does today, for example a range check across many calls. Beyond that, running a couple of the demo routines should print the same kinds of lines in the same order as before.